When the classes list loads with a null result while category 13 is shown, the fragment crashes with a NullPointerException in the empty-list check. A null result should be treated like an empty one, so the empty-list text appears instead of a crash.

After the adapter gets its data set, the fragment guards against a null result in one place and not the other. For category 11 it sets the selected tab from result.size() only when result is not null, falling back to 0. The empty-text check further down calls result.size() directly whenever mCategoryId is 13L. So a null result in category 13 throws, and the existing comment even calls out that gap.

I want to treat null the same as size zero in that condition, since the intent is "nothing to show". Adding a null check there matches the tab handling and keeps the change local. The alternative, replacing null with an empty list right at the top, would change what setDataSet receives, and I'd need to check how the adapter handles null before doing that. The other categories are unaffected, because the && short-circuits before result is touched. I'll also reword the comment. A test should feed a null result with category 13 and assert that the empty text is visible and no exception is thrown. It should also check that an empty list still shows the text and a non-empty list hides it.